Stored values are spliced straight into the JDOQL strings of DataStore queries, so a config key or similar value containing a quote breaks the query or matches the wrong rows. Deletes and queries run on a caller's PersistenceManager need to accept bound parameter values, as the single-parameter lookups already do.

Today deleteByQuery takes only a JDOQL string and calls newQuery(jdoql).deletePersistentAll(). The PersistenceManager-scoped query and queryRange pass just the string and range into run(pm, jdoql, from, to). Callers such as the system config save, findValue and delete methods therefore have to concatenate the key into the filter, and a value with an apostrophe produces a malformed or wrong query. The non-pm path already has queryWithParam feeding a value into run, so the parameter mechanism exists; these three entry points just cannot reach it.

I'll add a trailing Object... params to all three. That keeps every existing call compiling unchanged, and it lets callers declare "parameters String keyParam" and pass the value. In deleteByQuery, an empty params array still calls the no-argument deletePersistentAll, so plain filters behave exactly as before. Otherwise the array goes to deletePersistentAll(params). run(pm, …) must accept trailing params; I need to check that its signature takes them. Tests should cover a key containing a quote through save, find and delete, and show that an unparameterized deleteByQuery still removes every matching row. queryRange's to argument is an end position, not a count, and a test should pin that down too.